When the server answers the privacy policy request with "204 No Content", the policy screen can stay on its progress indicator instead of revealing its content area. This leaves the user waiting on a screen that never settles. The screen should finish loading even when no text comes back, showing an empty content area. A test should cover this.

The account test opens TermsActivity and PolicyActivity and checks that each fills terms_text. It only covers a server that returns a body. An answer with no body probably reaches the policy fragment's success path with nothing to show, and that path likely never hides the progress container or shows container_content. I want to check that branch in the fragment and have it end the progress whether or not text arrives. Inventing filler text would be wrong. The terms_text view should simply stay empty. Separately, PolicyActivity's TAG is built from ProfileActivity's class name, a copy slip I will correct so the two screens have distinct tags.

For the test, I extend termsAndPolicyShowThePages. Inside TestAccounts.withServerAnswering(204, …), which points the services at a local server returning the status with no body, I build a fresh PolicyActivity. I then run services until container_content becomes VISIBLE and assert terms_text has length 0. The method has to declare throws Exception because the helper throws. I also need an import of android.view.View for the visibility checks.